RouteFragment has two faults. When the route service connects while the fragment has no view, the connection is not recorded as bound, so later unbind or cleanup logic can treat a live connection as absent. A failed stop request is also reported through the door-signal error path, which shows the user the wrong error.

In the service-connected callback, if getView() returns null the code returns early and leaves mBound unchanged, as its comment says. The system has still bound us, though, so mBound no longer matches reality. Code that checks mBound before unbinding, probably in onStop or onDestroy, would then skip the unbind and leak the connection. I still need to check those call sites. I'm keeping the early return, because wiring up routeService needs a view, but I'll set mBound to true before returning and update the comment.

The second fault is in showStopRequestError: it calls busErrorPresenter.handleDoorSignalRequestError, which looks like a copy-paste slip. It should call handleStopRequestError, and I need to confirm that method exists on the presenter. resetBusButton still runs afterwards. Tests should pin down that mBound is true after connecting with a null view, and that a stop-request error goes to the stop-request handler.